The project wraps Gson's generic type capture and Glide's image loading behind its own in-house wrappers, TypeHolder and ImageLoader. We want call sites to use the library classes directly, so the extra indirection goes away and the code reads like standard Gson and Glide usage. ToolDetailFragment's Q&A list parsing should behave exactly as before.

Right now ToolDetailFragment reads the asset JSON when filePath is not empty and passes JsonHelper.fromJson a type captured with an anonymous subclass of reflect.TypeHolder<List<QaItem>>. Other files, such as MemberPayActivity, use the same TypeHolder pattern for their own lists. The goal is to drop the wrapper. Gson's TypeToken uses the identical anonymous-subclass idiom and also exposes getType(), so swapping the import and the class name is enough. I am not adding a helper method, because each call site keeps the super-type-token form that the wrapper already copied. JsonHelper presumably takes a java.lang.reflect.Type. I should confirm that, and also that Gson is a direct dependency, before relying on it.

The empty-filePath branch stays untouched, so list keeps its prior value there. The work also covers the MemberPayActivity import and its ImageLoader-to-Glide swap, plus a search for any remaining TypeHolder or ImageLoader users. A test should parse a sample QaItem JSON array and check that the element count and the fields match.